The profile form configuration classes build their postal-code and phone-number settings inconsistently. They call the config constructors with placeholder zeros, a bitmask and a trailing null, so the real values for the unused fields are hidden. Their minimum and maximum length lookups are also split between ContactConfigDefaults and PhoneNumberConfigs. I want every config, starting with ProfileFormConfig3, to spell out each value itself: explicit "not set" markers, an empty format string and numeric input for postal codes. All of them should get their length defaults from one shared helper, so the forms behave the same and are easy to read and audit.

Right now ProfileFormConfig3 creates its PostalCodeConfig through the overload that takes a defaults bitmask (4090) and a trailing null. It builds its PhoneNumberConfig the same way, with mask 28 and null, in two places: the constructor and the method that decodes a string and returns a new PhoneNumberConfig. The zeros it passes are not the real values. They are filled in by whatever defaults that overload applies, so reading the class tells you nothing about the effective input type or limits. getMaxLength and getMinLength go through ContactConfigDefaults. Sibling classes such as ProfileFieldConfig8 and AccountProfileConfigs already go through PhoneNumberConfigs, so the same question gets answered by two helpers.

I'll call the full constructors directly and state the values. I'll use -1 wherever a field means "unset", use android.text.InputType.TYPE_CLASS_NUMBER for the postal code, and pass "" instead of null for the phone format string. Both PhoneNumberConfig call sites in this class must change together. Otherwise the primary and decoded configs would differ. I'll point getMaxLength at PhoneNumberConfigs.getDefaultIndex and getMinLength at getDefaultCount. Those names don't obviously mean "length", so I still need to check that each returns the right bound and that the two aren't swapped. The other config classes get the same treatment. Their companion holders are also built without the trailing null argument.

The risk is behaviour drift. Whatever the bitmask path used to fill in must equal the explicit values I now pass. Otherwise fields like max length or input type change quietly. This is most likely where -1 now replaces a value the old path computed, and where "" replaces null for code that checks for null. A test should build ProfileFormConfig3 and assert the postal code length and input type. It should also check the phone number minimum and maximum (both 9), that the decoded PhoneNumberConfig matches the primary one, and that getMinLength and getMaxLength return the same results as before.